The filters screen keeps its views in a generic shared binding class. That class also serves the home screen's empty/error state, and the fragment builds it with an unexplained trailing integer. This makes it hard to tell which views the filters layout really has. The load-state observer already expects a filters-specific binding with a content container. The filters screen needs a binding that matches its own layout, and a separate binding for the state overlay, so the screen's code is typed correctly and stays consistent with the observer.

Right now FiltersFragment declares `binding` as a ScreenBinding. In onCreateView it builds that from the root, both buttons, the container layout, the recycler view and the toolbar, plus a trailing 4 whose meaning is unclear. It then calls ScreenBinding.bind on the same root to get the state overlay. So one catch-all type stands in for two different layouts. The LoadStateObserver reads `fragment.binding` as a filters binding and uses its container to toggle visibility, and it rebuilds the adapter on the recycler view. Its type has to match whatever the fragment exposes, or that code stops compiling.

I'm giving the filters layout its own FragmentFiltersBinding with typed fields: root, buttonApply, buttonReset, container, recyclerView and toolbar. The state overlay gets its own LayoutStateBinding. HomeFragment uses the same LayoutStateBinding, so both screens share one state type. That way there is no discriminator argument, and the constructor stays six-to-six with what the fragment already finds in the view tree.

The fragment's import, field type, constructor call and state bind call all switch over. The observer moves from `contentLayout` to `container`. The casts to MaterialButton and ConstraintLayout in the fragment still need a look, since they are now redundant. Any other user of ScreenBinding probably needs the same treatment. A test should inflate the filters screen and check that the container shows only on Success and that the recycler view gets a fresh adapter each time.